The score-picking dialog in ScorePageHolder keeps its wheel and selected position in fields named yearWheel and yearIndex. The names look copied from a year picker, but the wheel actually offers scores, with "分" as its tip. That misleads anyone reading or changing the evaluation code, especially the submit handler, which reads scoreList at that index. Please give these fields names that say what they hold. The behaviour must not change: the same entries, the same default selection and the same submit result.

ScorePageHolder builds a dialog. It finds a WheelView by R.id.dialog_select_year, fills it from getScoreList() with the "分" tip, and resets the selection index to 0 each time the dialog opens. onItemSelect stores the chosen index on the holder. The submit listener dismisses the dialog, then uses scoreList.get(index) three times: for the toast, for the scoreNum text and for entity.setEvaluateScore. Everything here is about scores, yet the fields are yearWheel and yearIndex. The name is the only problem; the logic is fine.

I will rename the fields to scoreWheel and scoreIndex. That covers the declarations, the reset, the builder chain, the ScorePageHolder.this assignment inside the listener, the three reads in submit, and the comment that names the index. The view id dialog_select_year also carries the year name. Renaming it would mean touching the layout resource, and that layout may be shared with other dialogs, so I'll leave it for now and check its other uses later. The static strArrayScore and scoreList already have accurate names. I'm keeping the index on the holder rather than turning it into a local, because the anonymous listener has to write to it and submit has to read it afterwards.

The fields are private, so nothing outside this class can see them. A project-wide search should still confirm that no reflection or other code refers to the old names. Other holders and activities are getting similar naming fixes at the same time, and they should not interact with this one. Behaviour should stay exactly the same. A test should open the dialog, submit without scrolling and expect the first score list entry. It should then select a different index and expect that entry in the toast text, on scoreNum and in the entity's evaluate score.